The new-files reminder worker never finishes reliably. It keeps watching the downloads table, so each change fires another random pick and another notification, and it reports success only when the stream ends. It should read the current downloads once, post at most one reminder, and complete.

Right now doWork() collects database.downloadDao().getAll(). That is a Flow, so every list it emits runs the pick-and-notify block again. Result.success() is reached only after collection ends. A Room-style observable query probably never ends, so the worker can hang until WorkManager stops it and can spam notifications whenever downloads change. I only need a snapshot. Taking first() from the same flow gives me one list, keeps the DAO call unchanged, and means I don't add a one-shot query to the DAO, which other callers probably share. I keep the existing block shape by applying let to that list.

The empty case stays as it is. files.random() throws on an empty list, so it must stay inside the isNotEmpty() check. A test should feed a flow that emits several lists and confirm one notification and a returned success. It should also cover an empty first emission, where no notification is posted.